The camera screen binding and the other view bindings implement an unclearly named interface, j3.a_2, not the standard AndroidX ViewBinding type. Code that expects ordinary view bindings therefore cannot use them. They should be proper ViewBinding implementations, so the bindings work like any other AndroidX binding.

ScreenBinding holds the camera screen's views: a ConstraintLayout rootView, a back ImageButton, an action MaterialButton, and, per its doc comment, a PreviewView, an ImageView for the captured preview and more buttons. Today it implements a_2 from the j3 package, a name that says nothing about its role. Helpers written against androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to implement ViewBinding directly and import it in place of j3.a_2. I prefer this to adapting or wrapping a_2, because a wrapper would keep the unclear type in play and add a layer to every binding.

The same swap applies across the module. That includes ListItemBinding, TitleSubtitleViewHolder, both MainScreenBinding classes, the container-less bindings (ChipPairBinding, TwoTextBinding, DualListBinding, and others), CoordinatorBinding and the toolbar bindings. Several doc comments say b() returns the root. ViewBinding declares getRoot(), so I still need to check that each class provides that method with the right root, and whether anything still calls b(). A test should confirm that each binding is a ViewBinding and that getRoot() returns the expected root view: rootView here, and the first child view for the container-less bindings.